The FormatUtils class's internal router sends each numbered slot to a handler, but many of those handlers have no body, so the class cannot build or run. Every slot needs a working body. Where the rest of the class shows what a slot should do, it should do exactly that; for example, slot 15 uses slot 7 to get the pixel width of a text at a given sp size. Slots whose behaviour nothing here shows should fail loudly, naming the slot, not return a made-up value. Then the class builds, and any wrong call is easy to trace.

Today the router in FormatUtils routes each slot number to a per-slot handler that takes an Object[] of arguments, but those handlers have no bodies. Several follow directly from state and helpers the class already has. The label slots hand back the existing placeholder constants: POINT_PLACEHOLDER, LEE_GARDEN_PLACEHOLDER, RICE_DOLLAR_PLACEHOLDER, MILE_PLACEHOLDER, AIA_PLACEHOLDER and AIA_VITALITY_PLACEHOLDER. The email check delegates to isStrictEmailAddress, the bitmap slot to getCachedBitmap, the flag slot returns reverseDecode, and the date-format slot indexes dateFormats. Slot 7 is the one that needs real logic. Slot 15 calls it with the text, a Context, a size in sp and a flag, and uses the result as a width in pixels.

For slot 7 I build a Paint and set its text size to the sp value times the display's scaledDensity. I then return measureText truncated to an int. The flag only follows the caller's branch parity and does not change the width, so I ignore it. I read the size through Number so both an Integer and a Float argument work. Slots 3, 18, 20, 21 and 23 are called from nowhere in this class, and nothing here shows what they should return. Rather than guess at a plausible value, each one throws UnsupportedOperationException with the slot number in the message, so a stray call is plain and traceable. The static table-loading hook stays empty, since it has nothing to load.

Edge cases: the date-format slot throws an index error if it gets an out-of-range index, which is acceptable because callers pass known positions. The width is truncated rather than rounded, which matches the int the caller expects. Other files in the build are changing at the same time and probably still need a look so that everything compiles together. A test should check three things. First, slot 7's width equals a Paint measurement at sp times scaledDensity, with the flag having no effect. Second, the delegating slots return what their helpers return. Third, each unknown slot throws with its own number in the message.